Setter names on the shared profile row binding don't match what they show. Callers must pass the display name to an "image URL" setter and the decoration URL to a "name" setter just to render correctly. I want each setter named for what it sets, with rows looking the same.

In UserListAdapter, the row's display name is passed to setImageUrl, the profile image URL to setSubtitle, and the compact decoration URL to setName. The rows only render right because ProfileItemBinding crosses the same way. setImageUrl stores into mSubtitle, which feeds nameText. setSubtitle stores into mImageUrl, which feeds profileImage.setImageUri. mName feeds setDecorator. Two wrongs cancel out, so anyone reading a call site is misled.

Swapping the arguments at call sites alone would break the rows, because the binding itself is crossed. So I'm renaming inside the binding and at every caller together. setName gets the name, setImageUrl gets the image, and the subtitle slot becomes a decoration URL setter. Each view keeps its dirty bit, and the setVariable ids (46, 203, 35) keep routing to the same views. BlockedUserAdapter, FriendListAdapter and FriendSelectAdapter need the same update. FriendSelectAdapter passes null for the decoration, and that must keep working. A test should bind one item and check the display name reaches nameText, the image URL reaches setImageUri, and the decoration URL reaches setDecorator.